Binding classes and activities currently reference several different ViewBinding-like types: a local `viewbinding.ViewBinding`, `h2.LayoutBinding` and `h2.a_2`. LevelActivity's `createBinding` should return the standard AndroidX `ViewBinding`, so the activities and the generated-style binding classes share one consistent type that the base activity can handle uniformly.

LevelActivity extends `BaseActivity<CardGridBinding>`, and its `createBinding()` declares `h2.LayoutBinding` as the return type. The body inflates `R.layout.activity_level` and looks up views by id, leaving early and reporting the view's name when a lookup comes back null. The binding classes (`CardGroupBinding`, `SliderPanelBinding` and the rest) are moving from a local `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. AccuracyActivity likewise drops `h2.a_2` in favour of `ViewBinding`. That leaves LevelActivity's `h2.LayoutBinding` return type as the remaining odd one out. I can't say what `h2.LayoutBinding` is.

I'll swap the import and make the return type `androidx.viewbinding.ViewBinding`, keeping the body as it is. I won't narrow it to `CardGridBinding`, because the override probably has to match the base class signature. I still need to check what `BaseActivity` declares for `createBinding`, and whether anything else in the project refers to `h2.LayoutBinding`. A good test is that LevelActivity compiles, inflates its layout, and still reports the missing view's name when a required view is absent.